The register and revoke push-consent requests are two near-identical copies of one another. Each builds the same GraphQL mutation from the device's push token and the app's package name, escapes values the same way, routes to the API path, and names itself after its operation. Only the operation name differs. Keeping both in step by hand is error-prone, so the shared behaviour should be defined once, with unchanged wire output.

Right now AuthFailureError, which registers consent, and valueOf, which revokes it, each extend the MSL NetworkError base directly. Each stores its own query string, overrides ServerError to return RequestType.API, returns that query from ExtLogger, and returns a hard-coded name from send(). Each also carries its own private escape helper for backslashes and quotes. The mutation text differs only in the operation name and its lower-camel field, and the request name is just the operation plus "Request". That is the need: the same logic lives in two places. A fix to escaping or query shape in one class could easily be missed in the other.

I'll add a package-private abstract base between them and NetworkError. It takes the operation name, derives the field by lower-casing the first character, and builds the query and request name from it. Passing the full query or both names would keep the duplication the base is meant to remove. The callback handling stays in each subclass because the callback interfaces differ. Each constructor shrinks to a super call plus storing the callback, and the RequestType import goes from both. A test should pin the exact query strings for both operations, including escaping of a token or package name that contains quotes and backslashes, and check that send() still returns "RegisterPushConsentRequest" and "RevokePushConsentRequest".